The shared web view component in the webview package is being renamed so that its name reflects that it is a layout-level view. The event browser screen still declares, casts and reads constants through the old class name, so it will no longer compile once the rename lands. The screen should work exactly as before against the renamed component. That includes loading the event page, wiring the Facebook callback manager and handling URLs that carry the "needs login" query flag. The other screens hosting this web view have to move over together so the app builds as one piece.

Today this activity holds its web view in a `TmonWebView` field and fills it by casting `findViewById(R.id.tmonwebview)`. It then calls `setCallbackManager(callbackManager)` on it before `performAutoLogin()`. It also reads `TmonWebView.NEED_LOGIN_FLAG_ON_URL_QUERY` in three places. The first is when the initial `eventUri` is parsed, where the flag sets `needLoginRedirect` if the user is not logged in. The second is a path that calls `finish()` when the current URL's query needs login. The third is in URL handling, where a matching `urlString` with no login session starts `LoginActivity` for result 114. None of that logic needs to change. Only the type it names does.

The need comes from the component's rename to `TmonWebViewLayout`. Java has no type alias. I could leave a thin `TmonWebView` subclass or a forwarding constant behind to keep old call sites compiling. That would leave two names for one thing, and the cast from the layout would still have to match whatever class the XML actually inflates. So I update every reference directly: the import, the field type, the cast, and the three constant reads.

The risky edge is at runtime, not at compile time. The view inflated for `R.id.tmonwebview` in this activity's layout must really be the renamed class. If the XML still names the old tag, the cast throws `ClassCastException` on create. The layout files still need a look. I also need to confirm that `setCallbackManager` and the `NEED_LOGIN_FLAG_ON_URL_QUERY` constant exist on the renamed type with the same meaning and string value. If they don't, the login redirects quietly stop firing.

The same change has to happen in `MyTmonActivity`, `WebDealDetailFragment`, `PopupWebViewActivity` and `EventActivity`. There it also covers the nested `EventListener`, the static `getPixelByWebDensity` and `WEB_DENSITY`, and a JavaScript interface constructor parameter. A test should show that this activity inflates and receives its web view without a cast failure. It should also show that a URL whose query contains the login flag still sets the redirect or launches login for a logged-out user, and leaves other URLs alone.